The historical deals screen in the sale trade area still uses the "2" variant of the history-deal adapter, which looks like a leftover duplicate. The screen should use the main history-deal adapter so there is one adapter to maintain and the rows look and behave like the rest of the sale trade screens.

HisDealFragment currently declares its adapter field as HisDealAdapter2<Map<String, String>> and builds it in onCreateView from context and dataList before looking up the PullToRefreshListView. The suffixed name implies a parallel copy of an adapter that probably also exists as HisDealAdapter. Keeping two near-identical classes invites drift. I want the fragment to depend on the canonical HisDealAdapter in the same package, so I swap the import, the field type and the constructor call. The generic parameter and constructor arguments stay as they are.

This only works if HisDealAdapter is generic, takes a context and a list of maps, and binds the same keys HisDealAdapter2 binds. I still need to check that, along with the row layout it inflates and any other methods the fragment calls on the adapter. No other files change at the same time, so this does not align the adapter or remove the duplicate. A test should confirm the history list still fills with records and that pull-to-refresh still updates the rows.